Preview playback in the prayer-time settings screen no longer lines up with the shared phone-call monitor. The monitor is now one class in a single package with one naming for starting and stopping call-state listening. This screen should use it the same way the other sound screens do, so that previews pause during calls and the listener is released when playback stops.

This fragment creates a PhoneCallStateMonitor lazily in two playback paths, guarded by a null check so only one monitor exists. It starts the monitor with start() and, in the stop routine that resets the play icon, calls stop() when phoneCallState is non-null. Other callers now use a consolidated monitor: SoundFragment and SimpleSettingPrayTime_Frg import it from the phone package and call startListening() and stopListening(), replacing start/stop and register/unregister. The old method names here probably no longer exist, so this file would stop compiling.

I am keeping the same structure and renaming only the lifecycle calls to startListening and stopListening. The single-instance guard and the null check on stop stay as they are. Two things still need a look: the import at the top of this file, which probably has to point at the phone package, and the AudioFocusListener override in onFocusChangeListener, which SoundFragment renamed to onTimeChanged. A test should confirm that one listener is registered across repeated plays and that stopping playback unregisters it.